SyncFolderTest keeps its own private copies of the helpers that store an object on the test server and read a stored object back. These duplicate what Sharing already does, so the two can drift apart. Tests should reuse Sharing's helpers instead of copying them.

Sharing has an instance method put(DatastoreObject) that writes the object's record into server.store. It stamps a "tc" value with the current time in seconds and returns the object's path. It also has a private static item(Record) that loads a stored record into the app's Record. SyncFolderTest duplicates both as private statics, and its comment even says "as Sharing.put does". The duplication exists only because Sharing's versions are tied to its own server field or are private.

I'll split put into a static put(CloudServer, DatastoreObject) and have the instance method delegate to it with its server field, so existing callers behave the same. item only needs its private modifier dropped to become package-visible, which works if the tests share a package. That still needs a check. Sharing.item returns a ChangeEvent, not a DatastoreObject, so the test has to call getItem() on the result. In SyncFolderTest I'll delete the private put and item and call Sharing.put and Sharing.item instead. The existing test should pass unchanged, since the stored record is the same.